After signing out and signing in as a different user, or switching accounts, the pickup-location picker still shows the previous user's past pickup locations until the app restarts. Each signed-in user should see only their own previously used pickup locations.

Right now getPreviousPickupLocations fills previousPickupLocations once, on the first call, and returns that cached list from then on. It queries previous_pickup_location by getUserId() only when the user is logged in. If the first call happens while signed out, the cache stays empty even after login. If it happens under one account, the list follows into the next account. Nothing ties the cache to the user it was loaded for.

I want to record the username alongside the list and reload whenever BelmenoApplication.getUserState().getUsername() no longer matches it. The comparison has to accept null, since a signed-out user probably has no username. So I'm using a null-tolerant equals helper, android.support.v4.app.b.a, which is unclear by name but compares two objects, instead of calling user.equals. I'd rather do this than clear the cache from every login and logout path, because those paths still need a look and could be missed. A test should cover signed out, then login, then switching users, with each step returning that user's rows.